The popup for choosing fellow engineers does not build cleanly against the current helpers. Both the add and edit actions must open the engineer list with the current engineerId in the launch intent. Tapping an enabled row in the list must toggle it, with the existing debounce. Both actions are core to assigning colleagues to an order.

In ChooseDalreRioPopView, the add and edit actions call s.mActivity.startActivityWith(DalreRioListActivity::class) and write the extra through it.putExtra("engineerId", s.engineerId). That only makes sense if the block gets the intent as a parameter. The helper probably takes an Intent receiver block, as the apply-style intent building elsewhere suggests. If so, it is not the intent there. It either fails to compile or binds to some outer value, so the extra never reaches the intent. Calling putExtra directly on the receiver fixes both actions the same way. The list's click handler is assigned through it.f, a field whose meaning is unclear. I register the same DebouncedClickListener through setOnItemClickListener instead, which states the intent plainly and matches the BaseQuickAdapter API.

The handler body stays as is. getOrNull ignores a position outside the list, disabled items never toggle, and notifyDataSetChanged still redraws the whole list. I still need to check the exact signature of startActivityWith and that no other callers rely on it. A test should show that both actions launch the list with engineerId set. It should also show that a debounced tap toggles enabled items only and that an out-of-range position is ignored.